The XPCOM wrapper for the HTML options collection only accepts 32-bit values for native addresses. Its constructor takes an int, SetOption takes an int option pointer, and Item only fills an int array. On a 64-bit runtime those pointers get truncated. The wrapper, and its sibling interfaces, should accept and return 64-bit pointers so DOM option handling works there.

Right now nsIDOMHTMLOptionsCollection takes its address as an int, so building it from a 64-bit native pointer would truncate the pointer. Item writes the found option into an int array, and SetOption passes the option as an int, so neither can carry a full 64-bit pointer. I'll widen the constructor parameter and SetOption's option parameter to long. For Item I'll add a long-array overload that goes to vtable slot 5, the same slot as the int-array version. I'm keeping the int-array overload because existing callers may still pass int arrays, and an overload doesn't break them. Other parameters such as index, name and the return type stay int.

The same pattern runs across the sibling wrappers. Examples are nsIDOMHTMLSelectElement's GetOptions, GetForm and Item, nsIDOMStyleSheetList, nsIDOMMozNamedAttrMap and nsISimpleEnumerator, so those get matching long overloads or widened parameters. Widening SetOption's parameter instead of overloading it should still compile for existing int arguments, which get promoted, but I'll check the call sites. I also need to confirm that XPCOM.VtblCall has overloads accepting long and long[] in these argument positions. A test should check that Item with a long array and Item with an int array both reach slot 5. It should also check that SetOption passes the full 64-bit option pointer through without truncation.